Tapping through to the current-month call history from the consumption report crashes when there is no current-month call list yet. Opening that screen should work even with no calls for the month and just show an empty list, rather than taking the app down.

In onClick, the code builds the current-month screen by passing the title text from txtCallHistoryByMonth and a copy of mCallsHistory.getCurrent() wrapped in a new ArrayList. The copy keeps the screen's list separate from mCallsHistory, as the comment says. But the ArrayList copy constructor throws a NullPointerException when given null. getCurrent() probably returns null when the response has no current-month calls, so the tap crashes. I should check how getCurrent() is filled to confirm this.

I'll keep the copy and guard it: if getCurrent() is non-null, copy it; otherwise pass a new empty ArrayList. An empty list fits better than passing null on, because the current-month fragment then does not need its own null check. I won't change getCurrent() itself, since other callers may rely on how it behaves now. A test should open the screen once with a null current list and once with a populated one. It should check there is no crash, the list given to the fragment is empty in the null case, and in the populated case it is a separate copy.